In AssemblyTrack3, the methods that attach and detach observers for the mould and the encoder keep the looked-up component in vaguely named locals ("com" and "component"). When reading bindMouldComponent next to bindEncoder it is easy to lose track of which device each method is handling. The locals should be named after the device they hold, and behaviour must stay exactly the same.

bindMouldComponent fetches the MouldNode from CanBus, takes its IMouldComponent into a local called com, returns early if it is null, and then either binds a MouldObserver under TAG or unbinds TAG. bindEncoder does the same thing for the SsmNode: it casts ssm.get("SSM_ENCODER") to EncoderServer, stores it in a local called component, checks for null, and binds an EncoderObserver or unbinds. Neither name says which device it refers to. That matters most in bindEncoder, where the anonymous observer body is long and the unBindSubject call sits far below the lookup. I am renaming the locals to mouldComponent and encoder. That is enough: the types already carry the rest, and I don't want to restructure the null checks or pull the observers out into fields, because that would change more than this readability fix needs.

Each local is used in three places in its method: the null check, the bindSubject call and the unBindSubject call. All of them have to be updated together. I also need to confirm that the new names don't shadow or clash with anything referenced inside the anonymous observer bodies, which I still need to read through. No other file depends on these locals. Because behaviour does not change, no new test is needed. A compile, plus the existing bind/unbind paths still registering and removing TAG, is the only check that matters.